The gender picker dialog, along with the other small dialogs in the common fragment package, is written against single-letter support-library names: it extends `android.support.v4.app.c`, takes an `android.support.v4.app.h`, and calls `a()`, `c()` and `h()`. Nobody can tell from reading it which lifecycle hook builds the dialog or what the buttons actually do. It should use the readable support-library API instead, so it can be maintained and understood. Behaviour must not change: each button closes the dialog, then reports "男" or "女" to the listener if one is set.

Right now GenderDialogFragment subclasses `android.support.v4.app.c` and overrides `c()` to build its Dialog. It gets the activity through `h()` and closes itself with `a()`. The static helper `showGenderDialog` takes an `h` and shows the fragment by calling `a(fm, "dialog")`. From how they are used, `c` is probably DialogFragment and `h` FragmentManager. `c()` is probably onCreateDialog, `h()` getActivity, the no-argument `a` dismiss, and the two-argument `a` show. Even the comment in the male handler refers to `a()`, which explains nothing to a reader.

I'm mapping each call to its public name: DialogFragment, FragmentManager, `onCreateDialog(Bundle)`, `getActivity()`, `dismiss()` and `show(fm, "dialog")`. That means importing Bundle for the onCreateDialog signature and updating the comment to say `dismiss()`. I'm not wrapping the obscure names behind helper methods, because that would keep the opaque names alive. I'm also keeping the ordering exactly as it is: dismiss runs first, then the null-checked listener call. The listener stays a plain field, and I'm not moving it into arguments. That means it is lost if the fragment is recreated, and this pass does not change that.

ChoiceDialogFragment and MessageDialogFragment get the same renaming. MessageDialogFragment also uses `setArguments` and `getArguments`. Callers of `showGenderDialog` have to pass a FragmentManager now, so the call sites need a look. A test should show the dialog and press each button. It should check that the dialog is dismissed and that the listener receives "男" or "女" exactly once. It should also check that a null listener only dismisses the dialog.